Repository lookup in RepositoryManager.getRepository reads the shared repositories map without holding the lock that the writers use. A concurrent add or remove can then leave a reader with a stale or inconsistent result. Every read of the map should be coordinated with the writes.

Right now getRepository does a double-checked lookup. The first repositories.get(key) runs without synchronization. Only on a miss does it enter synchronized (repositories) to check again and create the repository. The code that puts and removes entries takes that same lock, so the fast path is an unsynchronized read of a map that is being changed. If the map is a plain HashMap, which seems likely, this read can see a partial state, return wrong results, or misbehave during a resize. The same pattern shows up in ConnectionManager's mFactories lookups and in the RfcDestination scopeList scan, and those get the same fix.

The smallest correct fix is to wrap the first get in synchronized (repositories) as well. I keep the second check under the lock, because another thread can insert an entry between the two blocks. Switching to a ConcurrentHashMap would change the declarations and the other writers, so I keep the existing lock instead. The comment should say that the first lookup now takes the writers' lock. A test should run concurrent getRepository calls for one system ID and check that they all end up with a single repository instance.